The app details activity's onCreate sets its window up with bare numbers: a flag of Integer.MIN_VALUE and requestWindowFeature(1). A reader cannot tell what these do without looking them up. They should read as what they mean, so the screen setup is clear and safe to edit.

Right now onCreate in PU1_AppDetails calls window.addFlags(Integer.MIN_VALUE) before it sets the status and navigation bar colours. It then calls requestWindowFeature(1) before setContentView. The first value is the bit for the draws-system-bar-backgrounds flag. Without that flag the colour calls have no visible effect. The 1 is the no-title feature. Both work, but neither is obvious from the code. I will use the named constants from WindowManager.LayoutParams and Window. I will not add comments explaining the numbers, because comments can drift away from the code while a constant states itself. This needs a WindowManager import. Window is already imported.

Behaviour must not change. The constants have the same values, and the call order is the same, with the feature request still before setContentView, so nothing else moves. The sibling activities UU3_UpdateVersion and UU3_VersionDetails use the same window setup and should get the same treatment. A check should confirm that this screen still shows coloured system bars and no title bar.